The adapter classes carry placeholder-style names with a trailing "2". TemplateAdapter2 backs the wizard's template grid, and TemplateCategoryAdapter2 backs the category list. The names say nothing about what each adapter is for, which makes the code harder to read and navigate. They should be renamed descriptively, with every caller, test and import updated.

TemplateStepFragment keeps a TemplateAdapter2 field, builds it in setupRecyclerView, wires onTemplateSelected as its listener, and puts it on a two-column vertical GridLayoutManager. That adapter shows template previews with one highlighted selection, where -1 means nothing is selected. The "2" suffix tells a reader nothing, so I'm renaming it to LogoTemplateAdapter. Its sibling TemplateCategoryAdapter2 becomes ListTemplateCategoryAdapter, because it renders rows of category titles, each with a horizontal strip of templates.

This is a pure rename, so behaviour stays exactly the same. In this fragment only three things change: the import, the field type and the constructor call. I could add a typealias or keep a deprecated subclass, but that would leave the confusing name around. A plain rename across every reference is cleaner.

Other places need updating too. TemplateCategoryActivity constructs the category adapter. LogoWizardActivityTest reads the private "templates" field by reflection through the class literal. That test compiles against the new name, but the field name itself must not change. Anything else that refers to either old name, including any resource references, probably still needs a search. The existing wizard test should keep passing once its two references to the old name are updated.